Converting dp to pixels is spread across several differently packaged DensityUtils helpers, with names that vary between dp, dp2px and dpToPx. The empty-list action button in the want-to-play list fragment should use the one shared project-wide conversion like other screens, keeping the same sizes.

In WantUseListFragment the empty-state action view gets a minHeight of 43 dp and a top margin of 34 dp, both converted through uiutil.DensityUtils.dpToPx. Other files reach for cg.DensityUtils.dp2px, util.DensityUtils.dp, or display.DensityUtils, so the same conversion lives under many names and packages. I'm moving everything onto the top-level dpToPx from com.zenmelin.oao.ktx, with dpToPxFloat where a float is needed. It reads the same in every file and frees us from the scattered utility classes.

Here the change is small: swap the import and call dpToPx(43) and dpToPx(34) directly. The margin still goes through a safe cast to MarginLayoutParams, so nothing happens if the params are a different type. I should check that the ktx function rounds the same way as the old uiutil one, or the button could shift by a pixel. A quick check that the empty view keeps its height and margin on a typical density is enough.